The element and schema accessors that subscription decoding relies on have been renamed. Those accessors cover finding a child element by id, setting 32- and 64-bit integer values, setting enumeration constants, reading an element's schema type, reading a field's data length, and reading a named property from a definition. The subscription data iterator and the admin-event handling in the subscription manager still use the old names, so they no longer build against the current API. Both need to move to the current names. Decoding must behave exactly as before: the same fields filled, the same enum and time handling, and the same logging when a lookup fails.

Today the iterator decodes each tick field by field. For the time field, whose id is (tickid << 16) | 2, it looks up the field with findElement and sets it only when the result is non-null. For the size field, whose id ends in 1, it uses getElement and setInt inside a try block that logs at FINER on failure. Each decoded integer value then goes to the element through setInt or setLong, or through setEnumValue when the element is an enumeration type. setEnumValue gets the constant list from getTypeDefinition().getConstants(), resolves the value, and applies it with setConstant. The high-precision time case branches on fieldInfo.getLength(). A 4-byte value is multiplied by 1000L three times into picoseconds, and otherwise the code asserts a length of 8 and reads a long. Type mapping reads MSG_TYPE_MAPPING_NAME from the definition through getAttribute. All of those old names are gone from the element, field-info and definition types, and that is the whole problem. None of the decoding logic is wrong.

I am going to call the current names directly rather than add deprecated aliases on ElementImpl. Aliases would hide the mismatch and leave two spellings of the same operation in the API. The mapping is mostly one-to-one. findElement becomes findElementById, setInt becomes setInt32Value, setLong becomes setInt64Value, getTypeDefinition().getConstants() becomes getSchemaType().constantList(), and setConstant becomes setEnumerationValue. FieldInfo.getLength becomes getDataLength, and getAttribute on a definition becomes getProperty. The enum-not-found log message also names the type, so it switches to getSchemaType().name().

One spot differs: the size field. There I plan to use the general setValue(reader.size(), 0) rather than setInt32Value. I still need to check which setValue overload an int argument resolves to. It should be the integer one, so the field gets the same value it had before.

The edge cases are the null and exception contracts. The time-field and per-field lookups depend on findElementById returning null for an id that is not present. If it threw instead, unknown fields would start failing rather than being skipped, so I need to confirm the null behaviour. The size field is already wrapped in a catch, so getElement throwing stays harmless there. Short values passed to setInt32Value widen to int with no loss. The 4-versus-8 length check must keep its exact comparison, because a different length reaching the 8-byte branch trips the assert. For setEnumValue, the STRING-datatype branch and the null-constant early return must stay as they are.

The same rename reaches SubscriptionManager2. It reads the event category through getEventDefinition(...).getAttribute(categoryMappingName), which becomes findEventDefinition(...).getProperty(...). The comment there says the event type stays ADMIN when the attribute is missing or the lookup throws. So getProperty must return null for a missing property. Whether findEventDefinition returns null instead of throwing for an unknown name still needs a look, since a null would then fail on the getProperty call. I should also search for any other callers of the old names before building.

Tests should pin the behaviour, not the names. They should decode a tick carrying the size and time fields, plain 16- and 32-bit integers, a 64-bit integer, and enumeration fields keyed by short, int, long and string. They should cover a high-precision time of 4 bytes, checking the 1e9 scaling, and one of 8 bytes. They should include a field id that has no matching element, to show it is skipped quietly. Finally, they should check that a definition carrying the type-mapping property yields the mapped type, and that an admin message with and without a category mapping gives the mapped event type or ADMIN.